In the tour map, two things misbehave. First, a partner logo in a tour stop callout is clickable even when the partner has no website, so tapping it tries to launch a null address. Second, after returning from the login screen, check-in opens no matter how login ended: even if the user cancelled or no stop is selected. Check-in should open only for a logged-in user with a current stop.

In the callout code, when a cached logo bitmap exists, I currently set the tag on tourPartnersLogo to partner.website and attach partnerWebsiteLaunch unconditionally, then set the bitmap. When website is null, the listener probably ends up trying to launch a null URL. I want to keep showing the logo but attach the tag and the listener only when partner.website is non-null. Hiding the logo entirely would drop the partner's branding for no good reason. One thing still needs a look: if callout views are reused, a listener set on an earlier stop could stay on the view. It is worth checking whether the view is created fresh each time.

In onActivityResult, the RESULT_LOGIN_REQUEST_CODE branch calls openCheckIn(mCurrentTourStop) regardless of the result. I'll check UserLoginHelper.isUserLoggedIn() rather than the result code, since being logged in is the real precondition. I'll also check that mCurrentTourStop is non-null, because the stop may have changed or been cleared while login was up. Tests should cover a partner without a website (no click action), a cancelled login (no check-in), and a successful login with a stop (check-in opens).